The vehicle data provider, and the location provider alongside it, is reached through Java-style getter calls such as getPositionIfValid(), getVehicleData() and getMaxSoc(), while the rest of our Kotlin code reads properties. The map screen and the other view models should read the vehicle's valid position and its live data as plain properties. Behaviour must not change, so the cleanup carries no risk.

In MapViewModel the vehicle position is read in three places. The lifecycle handler posts vehicleLocationAvailable based on whether a position exists. The immediate range refresh fetches polygons only when both a range value and a position are present. updateRangeOnMap does nothing at all without a position. Each of these calls vehicleDataProvider.getPositionIfValid(). I am moving VehicleDataProvider to a property that derives the position from vehicleData.value?.coordinate and rejects it when it is the origin. That way "valid" keeps meaning three things: data is present, it has a coordinate, and the coordinate is not 0,0. I keep it a computed getter and not a stored or LiveData value, so each read sees the current vehicleData snapshot, as the method call did.

The same rename from get-calls to property access has to go through every caller. That covers the charging-station list, both charging detail view models (vehicleData, maxSoc), walking navigation, the backend helper (vinOrFin) and base search. It includes locationProvider.positionIfValid and currentLocation, which probably need matching properties on LocationProvider. Tests should check that the property is null with no data, with a null coordinate and at the origin, and returns the coordinate otherwise. They should also check that vehicleLocationAvailable follows it and that updateRangeOnMap does nothing when it is null.